NotificationAlertsQuery refers to the GraphQL client and Kotlin runtime only through short, unclear names such as l1.u0_2, l1.r0_2 and vj.l_2. Its interface methods are a, b, c and d. That makes the class hard to read, and it cannot be checked against the real Apollo API that callers use. It should implement Apollo's Query directly and take an Apollo Optional for perPage. It should override the standard operation methods and use the usual Kotlin null-check and equality helpers. Constructor contracts and equals/hashCode behaviour must stay exactly as they are, and sibling query classes should match.

Right now NotificationAlertsQuery declares that it implements l1.u0_2<Data>. Its nested Data implements l1.u0_2.a_2, and perPage is typed as l1.r0_2<Integer>. Every constructor guard goes through vj.l_2.e(value, "name"), and every field comparison in equals except Entity's type goes through vj.l_2.a. The Companion's secondary constructor takes a vj.g_2 marker. The operation methods are a(), b(writer, customZalreNix), c() and d(). From their bodies they are clearly the response adapter, variable serialization, the document text and the compiled root field. None of these names say what they are, so a reader has to infer the contract from usage.

The fix is to name the real types. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. perPage becomes Optional<Integer> in the field, the constructor and getPerPage. The method names follow Apollo's Query contract: b becomes serializeVariables(JsonWriter, CustomScalarAdapters), a becomes adapter(), c becomes document(), and d becomes rootField(). The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. The equality calls become Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I am keeping the fully qualified names inline rather than adding imports. That matches how the sibling query classes are being rewritten and keeps each replacement local. I also keep the odd parameter name customZalreNix, since renaming it is outside this job.

Two bodies need more than a rename. The old adapter() called l1.d_2.d(UserWrapperAdapter5.INSTANCE, false, 1, null). That looks like a default-arguments entry point with a mask, so I replace it with a direct new ObjectAdapter<>(UserWrapperAdapter5.INSTANCE, false). I believe this is the same non-list object wrapping, but it is worth confirming against how the sibling queries build their adapters. The root field chain maps the same way: new CompiledField.Builder("data", RootQueryType.Companion.getType()), then .selections(UserQuery3.getSelections.getRoot()), then .build(). document() still delegates to companion.queryDocument(), and serializeVariables still hands off to PageInputAdapter4.INSTANCE.toJson.

Behaviour has to stay put. checkNotNullParameter must throw for a null perPage, name, id, startTimestamp, vehicle, type, entities, pagination, __typename or fragment, just as the old guard did. That matters because several hashCode implementations dereference those fields without a check. areEqual is null-safe, so nullable fields such as page, endTimestamp, point, solsaVio and user still compare as before. Entity's type is still compared with ==. I am not touching hashCode anywhere, so the field order and null-to-0 handling stay the same.

The same rewrite has to reach AssignedDriversListQuery, TripsDriverQuery, JalriRoRequestsQuery and the other query classes. AssignedDriversListQuery's default-arguments constructor needs Optional.Absent.INSTANCE where it used l1.r0_2.a_2.b, and its adapter call moves from serialize to toJson. TripsDriverQuery's selections source moves to DriverTripsQuery. PageInputAdapter4 and UserWrapperAdapter5 probably need a look to confirm their toJson signature accepts the Apollo JsonWriter and CustomScalarAdapters types. Any callers that built an l1.r0_2 to pass as perPage will need to pass an Optional instead.

Tests should pin several things. The class compiles as a Query<Data>, and serializeVariables writes page and perPage through the input adapter. rootField() has the name "data" and the root selections. document() equals Companion.queryDocument(). Constructing with a null perPage fails and names "perPage". Also, equals and hashCode for Entity, Point2, Pagination and the query itself give the same results on equal and differing inputs as before.